Two backend test classes, RewardsPointsWishlistTest and CartAndCheckoutTest, each carry their own private copy of the same reflective helper that lists the SQLite databases open right now. The duplication should go: both tests, and any later ones, should share one helper.

Today both test classes define an identical private openDatabases: it reaches SQLiteDatabase's hidden static getActiveDatabases by reflection, makes it accessible, invokes it, casts the result to a list, and keeps the databases that are still open as a set. Two copies can drift apart, and a third test that wants to check for leaked connections would probably copy it again. The shared test file already holds top-level helpers such as goOffline, call and startApp, which the tests import. So I move openDatabases there as a public top-level function, keep its behaviour exactly as it is, and add the SQLiteDatabase import the file needs.

Each test then drops its private copy and imports the shared one. Their SQLiteDatabase imports may no longer be used, and I need to check that. No new test is needed, because the existing assertions that call openDatabases keep using the same logic and still pin it down.